Every sound effect or background track the Audio class plays opens an asset file descriptor and never closes it. In a game that fires short effects constantly, these descriptors pile up for the life of the process. Eventually the app can run out of file descriptors, and later opens or playback start failing. Each play should release its own descriptor once the player has been given the data, so the number of open descriptors stays flat however many sounds are played. A test should guard this by repeating a track many times and checking that descriptors don't grow with it.

Right now each of the five effect branches, picked by freeSoundPlayer, and the background-track method call context.getAssets().openFd on the asset path inside a plain try. They read getStartOffset and getLength and hand that slice to the chosen MediaPlayer. The AssetFileDescriptor is a local variable that is never closed. So every call leaves one descriptor of the package file open until the garbage collector gets to it, if it ever does. That is a leak proportional to how often sounds play.

The fix I want is try-with-resources on the descriptor in all six places: each effect branch and the fonPlayer path. The player copies the descriptor when its data source is set, so closing ours at the end of the block is fine. The existing catch still handles a missing or compressed asset, because openFd throwing in the resource header lands in the same catch. I could add a finally with an explicit close, but that needs null checks and a nested try for the IOException from close, repeated six times. Try-with-resources is shorter and also closes when the body throws. I'll move the comment in the first branch about openFd only working for uncompressed assets above the try, and add a note that the player keeps its own copy.

One edge case is an exception thrown by close itself. Since the resource's close can throw IOException, the existing catch around each block has to cover that. I still need to check what each catch declares, but they already handle the IOException that openFd can throw. Behaviour otherwise stays the same: the same start and length are passed, and the isPlaying handling is unchanged.

For the test, I'll count entries in /proc/self/fd under Robolectric. I'll play a track once first to warm up, then play it 20 more times and assert the count grew by less than 30. Robolectric's openFd probably keeps its own descriptor open per call, so the bound has to allow for that one. What the test pins down is that Audio's second descriptor per call doesn't add to it. The test also needs a java.io.File import.